When an outcome is forwarded to a registered listener and that listener suspends, the collector ignores this and returns EmptyResult as if emission had finished. The suspension has to be reported back to the caller so the coroutine resumes correctly and isn't treated as complete too early.

Right now the collector looks up the listener by the pair's first element, and if there is one it calls emit on the ListenerWrapper with the continuation. It throws away the return value and always returns EmptyResult.INSTANCE. It even fetches CoroutineState.COROUTINE_SUSPENDED into a local and never uses it, which looks like a suspension check that was never finished. If emit suspends, the marker is lost. The caller then sees a finished call and can move on while the listener is still suspended on the same continuation.

I'll capture what emit returns and, if it is the suspended marker, return it right away. Otherwise I fall through to EmptyResult, and the case with no listener keeps dropping the outcome. I considered returning emit's value in every case. I decided not to, because this collector's contract is EmptyResult on completion. A test should pin down three things: a listener that suspends gets COROUTINE_SUSPENDED back, a listener that doesn't suspend gets EmptyResult, and a key with no listener gets EmptyResult.